When a viewer shares someone else's live room, for example from the Letv player after opening a room from the map grid, the share template screen records the share under the viewer's own user id, because that is the only id it knows. The resulting link and share record then point at the wrong person. The template screen should accept the id of the user whose content is being shared and use it for both the default template and custom templates. It should keep using the logged-in user's id when no such id is supplied, so existing entry points behave as before.

Right now the template screen builds two server requests, and both hard-code the logged-in user as the sharer. `defaultMould` sends `Share/add` with type 0. `ShareUrlToServer` sends `Share/add` with the WeChat and URL titles, contents and uploaded image paths. Each fills its `UID` placeholder with `String.valueOf(Global.getWxUser().getUid())`. That is correct when I share my own notice or my own live show. It is wrong when the screen is reached from another user's room, because the server then ties the share to me and not to the room's owner.

The screen already learns its mode from the intent through the `share_type` extra. So the natural fix is a second optional extra, `share_uid`, read once in `onCreate` next to `share_type` and kept in a field. Both request builders then use that field in place of calling `Global` on the spot. I could instead change every caller to pass a uid. That would mean touching each existing entry point, such as the notice list, the notice detail and the live ready screen, when they are already correct. A fallback inside the activity keeps them unchanged, so only the new caller has to say whose content it is.

For the fallback I check `TextUtils.isEmpty` and not just null. A caller that puts an empty string then gets the same behaviour as one that passes nothing, and an empty uid never reaches the server. The value is a string because it goes straight into the JSON-ish query parameter, the way the current code stringifies the int uid. One caveat: if no extra is given and no user is logged in, `Global.getWxUser()` fails just as it does today. I am not widening or narrowing that.

In `ShareUrlToServer` the `UID` replacement stays first in the chain, as it is now. The comment about WX placeholders containing the plain ones concerns `WXTITLE` against `TITLE` and so on, and that ordering is untouched. A numeric uid cannot contain any of the placeholder words, so substituting it early does not disturb the later replacements.

The other half of the work lives outside this file. Whatever opens this screen for someone else's room, probably the Letv player's share path, has to put the room owner's uid into `share_uid`. I still need to look at that caller and at how it learns the owner's id from the room data. Any other screen that shares another user's content should be checked in the same way. Screens that share the user's own content can stay as they are.

Tests should pin both paths. Opening a room from the map grid and sharing it to WeChat from the player should create a share record on the backend whose uid is the room owner's, not the logged-in viewer's. The existing flows, such as a notice shared to WeChat with a custom template and a live show shared with the default template before going live, should still record the logged-in user's uid. That shows the fallback works when the extra is absent. After the player share, the player should close cleanly, so the following live-share steps in the same test still run from the main screen.